The product detail screen for the points-exchange item breaks in several ways when the server sends partial data. If content_img, the member's score, or show_coupon is missing, the whole setup block stops early. The buy button state, the page fill and the coupon row are then left unset. A failed network request is ignored, so the loading indicator spins forever and the user gets no feedback. Confirming an empty quantity in the purchase dialog crashes. The page should cope with these cases and tell the user when the request fails.

The success handler wraps its setup in a try that catches NullPointerException. Any missing node ends it early, and everything after that point is skipped: the buy-button enablement, getInitialize(), and the coupon row. Three spots throw on plausible server data. One is calling size() on a null content_img list. Another is calling equals("") on a null score. The third is calling equals("1") on a null show_coupon. I want each guarded locally so that one absent optional field no longer costs the rest of the page. A null content_img simply means no "点击查看大图" hint. A null score is treated like an empty score and leaves buying enabled, matching the existing comment. For the coupon I flip the comparison to "1".equals(...), so null means hidden. The catch stays as a backstop for genuinely missing parent objects like getList() or getDetail().

requestFailure is empty today. I'll call stopLoad() and show a "网络请求失败" toast so the spinner ends and the user knows something went wrong.

In the quantity confirm step, Integer.parseInt(num) throws NumberFormatException on an empty or whitespace string. The try/catch there, if there is one, probably doesn't cover that. Mapping a blank trimmed value to 0 reuses the existing "购买商品数量不能为0" branch instead of inventing a new message. Non-numeric or overflowing input and the price parse still aren't covered, and that deserves a look. Tests should pin down four cases. A null show_coupon leaves the coupon row hidden while the buy state is still set. A null score keeps buying enabled. A failure stops loading and toasts. A blank quantity shows the zero-quantity toast.